When all keys of an account are removed, the account's key folder and its key files remain on disk. Removing an account's keys should leave nothing behind in its keys folder, so that key material no longer lingers on the device after the account's keys are gone. A test should confirm this.

Today `removeAllKeys` asks `PGPProviderClient.removeAllKeys` to drop the rows, and when it reports more than zero removed, it calls `delete()` on the folder from `getKeysFolder`. `File.delete()` fails on a non-empty directory, so after importing a key the files stay and so does the folder, with no error raised. I'll list the folder's files and delete each before deleting the folder. `listFiles()` can return null when the folder is missing or unreadable, so I guard that. I'm not recursing, because I expect the key files to sit flat in the folder; that still needs a look.

A likely cause is also streams from `PGPProviderClient` left open after reading a public, secret or private key, and an output stream left open when exporting. I'll close those in finally blocks with `Io.closeQuietly`. The test uses account 8 and imports a generated key ring. It checks that `getKeysFolder` lists at least one entry, then calls `removeAllKeys` and asserts that the folder no longer exists.